The app's dependency component does not build. One private factory method, the one for the chat's pending intents, is never closed, so the next method lands inside it. An older, stopgap notification setup also lingers in the component. It has a call-only notifier with every effect switched off, and a store whose chat, inmate and schedule parts throw when used. The component's broader notifications setup now says it covers call notifications too. We want the component to compile again, with one way of reaching notifications rather than a half-working second one, and with each doc comment sitting on its own method.

Right now, chatPendingIntents() returns its ChatPendingIntentFactory but has no closing brace. That puts the synchronized heartbeatRepository() method inside it, which is not legal Java, so nothing in this class compiles. Near the same spot there are two doc comments stacked on top of each other. The first says "WorkManager's settings: the chat's upload worker gets the API and the message store." It sits directly above the comment for the notifications method, which describes showing and clearing chat, inmate, balance, schedule and call notifications. So the WorkManager sentence documents nothing, and workConfiguration() further down has no comment at all.

Higher up are the older pieces. callNotifier() builds a CallNotificationBuilder with a NO_EFFECTS constant, a setting whose every flag returns false and whose image URL is empty. notificationStore() wraps that notifier in an anonymous NotificationStore. Only the call part and the cancel methods work; the other three getters throw UnsupportedOperationException with the messages "inmate notifier", "chat notifier" and "schedule notifier". The getter names, such as getMessageDao returning a CallNotifier, do not match what they return, and I can't tell why. Its own comment says the other notifiers "are not in the build yet". The notifications method that follows now claims to cover all of them, call notifications included, so this block is probably dead weight. It may even clash with what the newer setup defines.

I'm deleting callNotifier(), NO_EFFECTS and notificationStore() outright rather than patching the stubs. Filling in the throwing getters would duplicate whatever the newer notifications method already wires, and we'd have two sources of truth for the same channels. I'm also not keeping callNotifier() around as a helper. Its NO_EFFECTS choice would quietly differ from the real effect settings the fuller setup probably reads. Before deleting, I still need to search the project for callers of callNotifier() and notificationStore(): services, the injector interface, and anything else reaching the component. Any caller has to move to the newer notifications entry point. If AppInjector or GeneratedComponent declares either method, that declaration has to go too. Imports that only these methods used may become unused: Continuation, Unit, Collections, List, InmateAccountApi, DraraLixSender, CallIntentProvider and the others. I'll check them, but an unused import doesn't break the build.

The structural fixes are small. I'm closing chatPendingIntents() with its brace and a blank line before heartbeatRepository(). I'm moving the WorkManager doc sentence down so it sits directly above workConfiguration(), which is the method it describes. The notifications method keeps only its own comment.

As for checks, the component must compile, and that is the main thing to pin down. A test should build the component's notification provider and confirm that showing and clearing a call notification goes through it, with no path left that can throw UnsupportedOperationException. It's also worth asserting that heartbeatRepository() returns the same instance on repeated calls, since its lazy-init body now lives at the class level. A WorkManager setup test can confirm that workConfiguration() still builds its worker factory.